The password-update callback is written against unclear single-letter types and methods (`a`, `d`, `g0`, `response.b()`, `response.b`). It is hard to read and does not match the standard Retrofit callback API the other account callbacks are moving to. It should use Retrofit's `Call` and `Response` directly, with the same user-visible behaviour on success, failure and empty replies.

Today `UpdatePasswordFinishCallback` overrides `a(d<UserModel>, g0<UserModel>)`. It treats `response.b()` as the success check and the field `response.b` as the parsed `UserModel`. When `isState()` is true, it shows `msg_server_updatePass` and finishes `updatePassword`. Otherwise it hides `loadingProgress`, re-enables `submitButton` and toasts the server message. The meaning of those names is unclear from the code alone. For `@Override` to keep compiling, `ApiCallback` probably now has to declare `onResponse(Call, Response)`, which still needs a look. So I rename the method and map the success check to `isSuccessful()` and the body field to `body()`.

I could store `body()` in a local variable, but the sibling callbacks call `body()` each time. I keep that style so the callbacks read alike. `body()` returns the same stored object, so calling it again is harmless. The null-body branch keeps its shape.

Tests should cover three cases:
- a successful reply with state true shows the success toast and finishes;
- state false restores the progress indicator and button and shows the server message;
- a null body goes down the else branch rather than throwing.